Our screen test helpers can simulate a drag through the window, but they cannot tap a view the way a finger does. Tests need to tap the visible text of a view and have the touch reach whatever clickable parent handles it, as it would on a device.

The helpers in Screens already build a drag from a DOWN and an UP MotionEvent and send them through the root view's dispatchTouchEvent. A tap is missing. Calling performClick on a view only exercises that view. It misses the common case where a TextView isn't clickable and its parent row handles the click, and then a test passes or fails for reasons unrelated to what a user sees. So I'll reuse the drag's approach for taps. I take the root view, get the target's position with getLocationInWindow, aim at its centre, and dispatch DOWN then UP a short time apart, letting normal touch dispatch choose the receiver.

A zero-width or zero-height view has nothing to hit. A touch there would quietly land somewhere else, so I throw an AssertionError that gives the view and its size. Click handling can post work to the main looper, so I idle the Robolectric main looper afterwards to make the effects visible right away. A test should tap a non-clickable child inside a clickable parent and check that the parent's listener runs. A second test should confirm that an unlaid-out view fails loudly.